Each UI test class carries its own copy of the same test plumbing: looking up the activity's EditorViewModel, a wait that advances the Robolectric main looper's clock while polling, a check that a node with a given test tag exists, and the after-test reset of the JVM-lived preferences store and database. The copies have already drifted. MainActivityTest's reset restores fewer settings than ScreensUiTest's. I want these helpers to exist once and be shared by MainActivityTest, ScreensUiTest and the remote UI test base, so every class waits, checks and cleans up the same way.

Right now the remote UI test base builds `model` with `ViewModelProvider(rule.activity)[EditorViewModel::class.java]`. Its `waitUntil` calls `rule.waitUntil(15_000)` and, on every poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition, so the view model's delayed jobs can move forward. Its tag-based `exists` goes through `onAllNodesWithTag`. MainActivityTest and ScreensUiTest repeat the same three pieces, with a 10-second timeout. Each also has its own `leaveStoresAsFound`. MainActivityTest only resets palettes, theme mode, auto-complete and the accessory bar, while ScreensUiTest also resets font size, tab size, word wrap, line numbers and auto-indent. So a settings change left behind by a MainActivityTest test could leak into later tests in the same JVM.

My plan is one shared internal file in `com.example` with extension functions on a typealias for the compose rule over `MainActivity`. It holds the model accessor, a looper-idling wait with a 10-second default timeout, the tag check, and the full reset from ScreensUiTest. Extensions fit here better than a common base class. MainActivityTest and ScreensUiTest don't inherit from anything today, and the remote tests already have their own abstract base parameterised by protocol. Each class can keep its short local `model`, `waitUntil` and `exists` names and delegate to the shared helpers, so the test bodies don't change.

In this file I drop the imports that become unused: `Looper`, `onAllNodesWithTag`, `ViewModelProvider`, `EditorViewModel` and `Duration`. The base keeps its own 15-second timeout by passing it explicitly to the shared wait instead of taking the default. The `rule` property here probably has to be typed as the rule over `MainActivity` for the extensions to apply, and I still need to check that. The matcher-based `exists` overload stays local. There is no new behaviour to test. The existing remote, MainActivity and screens suites should pass unchanged, and the store reset should leave settings equal to `EditorSettings()` defaults.